When a registration or settings-load step fails with an exception that has no message, the catch blocks make things worse. Android's Log.e rejects the null message, and the register path hands null back as if the save had succeeded. Failures with no message should still be logged and still reported to the user.

In this activity, the background task that registers the courier returns null on success. Its catch block logs e.getMessage() and returns that same value. Many exceptions carry no message. For those, Log.e is given a null msg, which it does not accept, so the catch throws a fresh exception. Even without that, a null result looks exactly like success to the caller. The settings-loading task has the same logging call before it returns null. I want the log call to stay null-tolerant, so I wrap the message in String.valueOf. The returned error falls back to e.toString() when the message is null, so the result stays a non-null string.

I keep null as the success signal instead of moving to a separate error object, so onPostExecute does not change. The sibling registration, login, new-courier and main screens have the same pattern and get the same treatment. A test should throw an exception with no message inside the register task. It should check that nothing crashes and that the result is non-null and names the exception class.